The trackers that feed event reporting in this manager expose the same kind of value under different names. The assist tracker's accessor has a "cache"-style name, while the discovery side uses a project-parameters name. Both return the ProjectParameters for the current item, or null when there is none. The mismatch makes the reporting paths look as if they pass different kinds of data, and it makes the code harder to read and extend.

I'd like the assist accessor to use the same name as the discovery side, and every reporting call site here to be updated. Reporting behaviour must not change.

Every assist branch in ContextDetectionManager calls assistTracker.getAssistCache(). That covers the click handler after removeCompletedAssist, the assist instruction report, the assist action tracking, the session fallback, the click fallback and reportAnchorClick. The matching discovery paths call discoveryTracker.getProjectParameters(). The assist method does nothing cache-specific from the caller's point of view. It looks up the current assist, returns null if there isn't one, and otherwise returns LeapCoreCache.getProjectParameters(assist.id, true). So it returns project parameters, just as the discovery accessor does, and only the name differs.

I'll rename the assist method to getProjectParameters and update each call site in this class. Two alternatives come to mind. One is to keep getAssistCache as a deprecated alias, but that leaves two names for one thing. The other is to rename the discovery side toward the "cache" wording, but getProjectParameters already states the return type, and LeapCoreCache.getProjectParameters uses that name too. In the same spirit, DiscoveryManager's getCachedContext becomes getProjectParameters. I still need to check whether that is the type behind discoveryTracker here, and to find and update callers of both old names elsewhere in the project.

The null semantics stay as they are. In the session-end and click reporting paths, when discoveryTracker.getProjectParameters() is null, the code still falls back to the assist tracker's value. That can also be null when no assist is current, and it is then passed on to trackProjectSession or trackClick exactly as before. In the click path, the assist report still runs after removeCompletedAssist. The lookup therefore still reflects whatever assist is current after that cleanup, and the call order must not move.

Because this is a pure rename, a test should pin down that the reported values are unchanged. For an active assist, the ProjectParameters passed to trackAction, to trackProjectSession via the session fallback, and to the anchor_click action should equal what LeapCoreCache.getProjectParameters(assist.id, true) returns. With neither a discovery nor an assist current, the fallback paths should still hand null to the reporter. Compilation across the project will catch any caller still using the old names.